The GameManager fields have misleading names. `mainMenu` actually holds the MazeScreen, and `playScreen` actually holds the MenuScreen. They should be renamed to match what they hold, so that the game code and the tests that reach into these fields by name stay readable and correct.

In GameManager, the MazeScreen instance lives in a field called `mainMenu`, and the MenuScreen instance lives in one called `playScreen`. The names are backwards from what the objects are. The game-side rename is part of the same work: `mazeScreen` and `menuScreen`, covering the field declarations, the constructor, `release()`, the state switch in the transition code and its comment. The tests do not use typed references. They read these fields by string path through `gm(...)` and `Emulator.field`, so the compiler won't catch any stale path. Every string has to follow the rename, or a lookup will probably fail at runtime.

In this test class, `items()` and `paintMaze()` both fetch `gm("mainMenu")` to reach the maze screen's `objectMap` and `paint`, so they become `gm("mazeScreen")`. The same goes for MazeBase: `maze()`, `solve()` and `ball()` change, and `row()` switches to `menuScreen.selectedIndex`. MazeMenuTest and MazeOnlineTest need the same `playScreen` to `menuScreen` swap. I should still grep the project for any leftover "mainMenu" or "playScreen" strings. No behaviour changes here; the existing tests passing again is the check.